Many static fields and a few methods on the main game canvas have names that say the wrong thing. The routine that stores the line, server and city and sends credentials is called as if it saved the game. The session id that goes into request URLs is called status text. A flag that is true when the pointer did not move is called "pointer moved". Other names describe menus when the data is about maps or keypad keys. Reading and changing the networking, map-loading and input code is error-prone as a result. Each name should match what the code actually does, with no change in behaviour.

Today the names on GameMain work against the reader. saveGame() writes "line", "server" and "cityID" into settings, sets a countdown, builds a credentials string, resets statusText and saveCounter and enqueues the message. That is a login, and I want to call it login(). statusText is the path segment in every HTTP URL PacketStream opens, and ImageCodec fills it from the "<cid" reply, so it is really sessionId. saveCounter is reset there and recomputed from the characters of that id, so sessionKey describes it better. saveVersion is sent as the "sn=" query parameter, so requestSerial fits.

The input names are the worst. pointerMoved is set to true only when the new pointer position is within 5 pixels of the last one and pointerIdle is not above 10. In other words, it is true when the pointer did not move. ImageCodec.checkPickup reads it to confirm a second tap near the same spot, so doubleTap says what it means. actionHeld and fireHeld are set when mapKeyAction returns 2 and 5. They are probably the left and right directions, so I'll call them leftHeld and rightHeld. menuCodes holds the character codes for '1' to '9', '0', '*' and '#', and handleMenuTap reads it for the on-screen keypad, so keypadCodes. emptyTextWidth measures a single wide CJK character, so wideCharWidth.

Several names hide the map-loading flow. pendingKey and pendingData hold the map name and bytes that saveMapCache stores, so they become pendingMapKey and pendingMapData. menuVisible is set after ImageCodec enqueues a "#map" request and cleared once the map is applied, so it is mapRequested. menuData is read by appendMenuIds at the "\u0019" marker, which appends its even entries. I'll rename the pair to mapHeaders and appendMapKeys, but I still need to confirm where that vector gets filled. hasPendingChange is set when a "<a>" story starts and cleared when it ends, so storyRunning. setting picks HTTP when it is at least 1, and a proxy rather than a direct URL when it is exactly 1, so networkMode. progressPercent is not a percentage. It starts at 200 or 210, counts down each frame, and is shown only at or below 200, so connectCountdown. pendingMessages holds 4-byte acks that PacketStream copies from packet headers, so pendingAcks. drawWrappedText does no wrapping: it loads a SpriteSheet through ButtonFactory.loadEntry and draws it, so drawInlineSprite.

I could add comments and keep the old names, or split these statics into separate session and input classes. Comments would still leave misleading names at every call site in PacketStream, ImageCodec and MenuPage. A restructure would touch behaviour and threading across files for little gain. A plain rename fixes how the code reads and carries almost no risk of changing what it does.

The one trap is persisted and wire-level strings. getSetting("setting") and the "#maps", "#map", "line", "server" and "cityID" keys must stay exactly as they are. Renaming them would orphan stored settings and break the server protocol, so only Java identifiers change. Every reference in the other classes has to move at the same time: PacketStream for acks, the countdown, networkMode, sessionId and requestSerial; ImageCodec for the map, story and session fields; MenuPage for the held keys, appendMapKeys and login(). Other callers may exist too, so I'll let the compiler find any I miss.

There is no behaviour to test beyond the build. The checks that matter are that everything compiles with no leftover old names, and that a login still sends the same credentials. HTTP URLs should still carry the same session path and sn value, and a map request should still be cached and applied. A double tap near an item should still trigger pickup.